A wrapper in class o_2 holds a composable block and passes it a wrapped composer. Today it assumes the block is always a Kotlin function, so it fails when the block is a plain class with a composable operator invoke taking one receiver. That is the slot-renderer form some toast and notice content now uses. Such blocks need to report the right arity and render without a cast failure.

Right now the nested wrapper's getArity hands the block straight to TypeIntrinsics.getFunctionArity. Its three-argument invoke casts the block to Function3 and calls it with the receiver, p.wrap(composer) and the changed flags. A block that is a class with a composable operator invoke(receiver), and not a kotlin.Function, breaks both paths: the arity lookup is meaningless for it, and the Function3 cast throws ClassCastException. For such a class the Compose compiler emits invoke(Object, Composer, int), with the composer and the changed flags last. So the wrapper has to report arity 3 for it and call that method.

I keep the existing path for real Function3 blocks unchanged and add a reflective fallback that looks up invoke(Object, Composer, int) and calls it. There is no shared interface I can cast to, which is why reflection is needed. The fallback passes the raw composer and not p.wrap(composer). It also passes changed as it is, so it has to unbox to an int.

InvocationTargetException should rethrow its cause, unwrapped if it is a RuntimeException. Any other reflective failure becomes an IllegalStateException.

A test should cover three things: a slot-renderer block reports arity 3, it renders through this wrapper, and a plain Function3 block still goes through the cast path.